Several GameConfig switches still have numbered names such as setting66, setting67, setting68 and setting175. Code and tests that read them say nothing about what they control. They should get names that describe their meaning, and every use, including the tests, should follow.

In DecodeTest, opaquePaletteImageWithPrecomputedChecksums saves GameConfig.setting66 and setting67 and turns both on. It also clears argbPixels, then puts all three back in a finally block. Only the test method's name and the local sums hint that setting67 means precomputed checksums, and only the local png hints that setting66 means PNG module images. I am giving these fields meaningful names in GameConfig: pngModuleImages, precomputedChecksums, useFormatFlags, transformOnDraw, transformsPerModule, shortModuleDataOffsets and separateModuleData. Because they are public static fields, I have to fix every reference in the same step, or the build breaks.

I am keeping this a plain rename, not a move into an enum or a grouped config object. That way the defaults and the behaviour stay exactly as they are. In this test only the field names change. The local variables png, sums and m69, the save order and the restore in finally all stay the same, so the global state is still put back afterwards. I still need to check SpriteTest, the Sprite comments and the format-flag checks, and anything else that names the old fields.